Uploading a photo from the loan page's file input fails on Android 7 and later. When the web page asks for a file, the app offers the camera and hands it a plain file Uri for where to save the picture. Newer Android versions refuse to let such a Uri leave the app, so taking a photo breaks instead of attaching it. The camera should get a content Uri that the app itself serves, so users on current devices can photograph documents. Older devices should keep working as they do today.

In BaseWebChromeClient, the file chooser creates a timestamped .jpg under browserUploadPath, sets cameraImageUri to Uri.fromFile(picFile), and puts that Uri in MediaStore.EXTRA_OUTPUT on the camera intent. From Android 7 (N), passing a file Uri to another app throws, so the camera offer fails there. I will branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On N and up I will use androidx's FileProvider.getUriForFile with authority context.getPackageName() + ".fileprovider". Below N I will keep Uri.fromFile. A content Uri also works on older versions, but keeping the old path there leaves those devices' behaviour unchanged. This only works if a provider is declared with that authority and its paths cover browserUploadPath. I still need to check the manifest and the provider's path XML, and probably the dependency on androidx.core. Whatever reads cameraImageUri back after the capture should also be checked, to confirm it copes with a content Uri.

For the test, I will turn the body of the existing banner test into a helper that returns the opened loan Activity. The banner test then just calls it, and a second test reuses it. The new test fetches the page's WebChromeClient and calls onShowFileChooser with a callback that records the result. It then pulls the chooser Intent's EXTRA_INTENT, takes the first EXTRA_INITIAL_INTENTS entry as the camera intent, and reads its EXTRA_OUTPUT. It asserts the scheme is "content" and that querying the Uri through the content resolver returns a row, which shows the app's own provider serves it. Robolectric places external storage differently from a device, so the test first points the external storage directory at the public directory. That way the FileProvider path mapping resolves as it would on real hardware.